The spam database helpers have names that say little about what they do, and the same name covers unrelated behaviour. `updateSpamItem` alone means an upsert from server data in the sync code, a status change by number in the list and detail screens, and a block-count update in the blocking code. Other names are just as vague: "list by flag", "entry exist", "update entry", "mark spam". Anyone changing sync logic has to open every overload to know what runs. The helpers should be named after what they read or write, with callers updated and behaviour unchanged.

Today this sync manager talks to SpamDatabase through several loosely named helpers. The report task pulls unreported entries with getSpamListByReported(context, "FALSE"). The local-to-server task and the forced push task both pull with getSpamListByFlag(context, "TRUE"). Both send one item through the single endpoint and several through the batch endpoint. The download path upserts each non-null item: isSpamEntryExist decides between updateSpamItem and addSpamItem. The response handlers write back through updateSpamEntry, keyed on spam number, timestamp and device id, with a temporary SpamItem that carries the changed fields. The forced server-to-local path clears the table with clearSpamTable and then bulk inserts with addSpamList.

The real trouble is overloading. updateSpamItem(context, item) here is the server-driven update. In the list and detail activities, updateSpamItem(context, item, number) sets a status by number. In BlockingManager, updateSpamItem(context, number, item) bumps the block count and rewrites a normalized number. Only the argument order tells them apart, and that makes it easy to call the wrong one. getSpamListByFlag is also misleading, because the "TRUE" it passes is the sync status. Adding items goes through addSpamList, addSpamItems and markSpam depending on the caller.

I rename the helpers rather than merge them into one parameterised update. Each one writes a different set of columns, and folding them together would risk changing which columns a given path touches. With a rename, every call keeps its arguments, order and literals. The new names say which key or column each call works on: getSpamItemsByReported, getSpamItemsBySyncStatus, spamItemExists, updateSpamItemApi for the server upsert, and updateSpamItemLocal for the keyed write-back. The two list inserts become one addSpamItemList, and markSpam callers move to addSpamItem. I also update the comments that name these helpers.

One mapping needs care. The clear before the bulk insert maps onto a helper named hasSpamItems. That name reads like a query, but the call site and its comment rely on it deleting every row. Otherwise the table would keep leftovers from earlier syncs next to the downloaded list. Before I rely on it, I need to confirm in SpamDatabase that hasSpamItems really empties the table. The renamed javadoc also says hasSpamItems "drops" unsent entries, so that wording only holds if the method clears. The debug log strings such as "isSpamEntryExist result->" and "getSpamListByReported->" are plain text and still carry the old wording. They do not affect behaviour, but they may confuse someone searching logs.

Outside this class, every caller has to move in step. The list and detail activities switch to updateSpamItemStatusByNumber and updateSpamItemStatus. BlockingManager switches to getSpamItemByNumber, updateSpamItemBlockCount, getSpamItemsByLastDigit and getSpamNumbersByLastDigit. ReportSpamFromBlocklistActivity switches to addSpamItemList, and SpamReporter to addSpamItem. The compiler catches any caller I miss, as long as no old name survives as a leftover overload with different meaning.

Tests should pin down that behaviour is unchanged. The report task must still select only entries with reported "FALSE". The push tasks must still select sync status "TRUE". The download upsert must update an existing entry in place, insert a new one, and skip nulls. Write-back through updateSpamItemLocal must still match on number, timestamp and device id. Most importantly, after a forced server-to-local sync with a non-empty download, the table must hold exactly the downloaded list. That test directly checks the clearing behaviour I need to confirm.